When a rewarded video ad unit is swapped for a new id while a load for the old id is still in flight, the placement's per-slot in-progress count is never lowered when that old load answers. The slot looks busy forever, so the placement can't be loaded again after an ad unit update. Callbacks for a replaced rewarded video unit should release the slot count just as they already release the global count, so loading works normally again once the pending answer arrives.

Right now both rewarded video load callbacks, onRewardedVideoLoadFailure and onRewardedVideoLoadSuccess, lower loadInProgressCount first. Then they return early when isAdUnitInUse(s) is false. Only after that check do they look up the AdUnit, find the slot index through AdsGameSpecific.getIndexForPlacementName, and lower loadInProgressArr[index]. checkAndLoad raised both counts for the request, so an answer for a replaced id leaves the slot count stuck above zero. The comments even describe this as the rule. After updateAdUnitIdToUse swaps the id, the slot stays raised and later load requests for that placement are probably refused.

The fix is to move the lookup and the per-slot decrement above the in-use check, so both counts drop for every callback. That works only if getAdUnitForAdUnitId still resolves a replaced id to its placement. I am relying on that, but the mapping still needs a look. If it returns null, I expect getIndexForPlacementName to give -1 and the guard skips the decrement, though that also needs checking. Tracking and the load-status update stay behind the in-use check, because a stale unit should not report. I rewrite both comments to match.

The interstitial side has the same kind of issue. There, updating a unit mid-load is deferred so the old object's callback still lowers the count. The test should update both the interstitial and VIDEO_1 (to a new id) while loads are pending, then deliver the old answers. It should then check that loadPSAdType succeeds again and that a load for the new id goes through.